The pager's page-change listener implements an interface called `bm` whose methods are named `a` and `b`. That does not line up with the support library's `ViewPager` page-change callbacks, so the pager may never notify the activity when the user swipes to another page. The listener should work against the standard `ViewPager` callbacks, so that selecting a page tells the activity which fragment is now current. Its logging should also follow the project's single logging call.

Today `PagerPageChangeListener` implements `bm`, a type with an unclear name, and exposes three methods whose names are also unclear. They can still be told apart by signature. `a(int)` logs the index, asks the activity for `getCurrentFragment()` and passes the result to `onFragmentChanged`. `a(int, float, int)` is empty. `b(int)` only logs. These signatures match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in `ViewPager.OnPageChangeListener`. So I'll implement that interface directly and give each method its proper name, keeping every body as it is apart from the logging call. That is cleaner than keeping an adapter around the odd type.

The index passed to `onPageSelected` stays log-only. The fragment comes from the activity, which may return null, and that null is passed through unchanged, as now. Scroll progress stays ignored.

The `Logger.log` calls have to become `Logger.logError`. The sibling action classes are making the same switch, and `Logger.debug` is being replaced too, so the logger API is probably being unified. I still need to check that every other `Logger.log` caller has moved.

A test should pin two things:
- a page-selected event calls `onFragmentChanged` exactly once, with whatever `getCurrentFragment()` returns;
- scroll and scroll-state events never touch the activity's fragment state.